When the camera preview fails to start, the error is swallowed silently. The preview just stays blank, the user gets no explanation, and developers have no log entry to diagnose from. A failed start should be logged with its cause and should tell the user that the camera could not be opened.

In CameraSourcePreview, a callback (probably the SurfaceHolder surface-created callback) calls startIfReady() inside a try block. If that throws an IOException, the catch block only sets cameraSource to null. Nothing is logged and nothing is shown, so a camera that is busy or unavailable looks exactly like a hang. I want to keep the existing recovery of nulling cameraSource and add two things before it. The first is a Log.e call that carries the exception, so the stack trace reaches logcat. The second is a long Toast built from getContext(), so the user learns the camera could not be opened.

I'm keeping the handling local rather than rethrowing. A callback can't usefully propagate a checked exception, and adding a listener interface would be more than this needs. The callback probably runs on the main thread, so showing a Toast there should be fine. A test should force startIfReady to throw and then check three things: the error is logged, a toast appears, and cameraSource ends up null.